The company payment model is named Payment3. It sits beside Payment and Payment2, and the name says nothing about what it holds. Anyone reading the fee DAO, the facade, the PDF generator or the payment dialog has to look up which numbered payment belongs to companies. The company payment type should carry a name that says it is the company payment, with no change in behaviour.

Today the FeeDao interface declares addCompanyPayment, updateCompanyPayment and getCompanyPaymentsByCompanyId in terms of Payment3. The same type runs through JdbcFeeDao, DatabaseFacade, ResultSetMapper.mapCompanyPayment, InvoicePdfGenerator and AddUnifiedPaymentController. Lawsuit payments use Payment and client payments use Payment2, and the facade even needs a Javadoc comment just to say which is which. The method names already say "company payment", so renaming the class to CompanyPayment lines the type up with them. Another option is to leave the class alone and rely on comments. That keeps the confusion in every signature, so I'll rename it.

This is a pure rename. Method names, SQL and the odd field mapping all stay as they are; for example, setContractId is still fed from company_id. Every import, signature, local variable, instanceof check and cast that uses the old name has to move together, and that includes the Javadoc in DatabaseFacade and AddUnifiedPaymentController. Other references across the project probably still need a search, such as tests or FXML-linked code. No new test is needed beyond a clean compile. The existing company payment add, update and list paths should behave exactly as before.